In the monthly metrics list, rows sometimes show the wrong content after scrolling. A row without an image URL can come up with its icon and achieved text missing. A row with an image URL can come up with its image frame missing. Every row should show the right elements for its own item, whatever row it reuses.

This is a RecyclerView adapter, so view holders get recycled. The bind code only ever hides things. When `item.imageUrl` is null or empty, it sets `imageFrame` to GONE and sets the fallback icon from the title, but it never makes `image` or `achievedText` visible again. When a URL is present, it hides `achievedText` and `image` and starts the shimmer, but it never makes `imageFrame` or `shimmerContainer` visible again. A holder that last showed the other kind of item keeps the stale GONE state. Elsewhere the shimmer container is probably hidden once loading finishes, so it needs resetting too.

The simplest fix is to set every view's visibility explicitly in both branches, so each bind fully decides what shows. The alternative is resetting state in `onViewRecycled`. That would split the logic across two places, and it is easy to let the two drift apart. A test should bind the URL kind and then the no-URL kind to the same holder, then the reverse, and check each view's visibility after each bind.